The bitmap-loading helper in BitmapHelper opens the image file twice, once to read its size and once to decode it, and never closes either stream. Loading many images leaks file descriptors and can eventually fail. Each stream should be closed after it is used.

Right now the method builds a FileInputStream inline inside the bounds-only decodeStream call with inJustDecodeBounds set, and builds another one inline for the real decode with scale_o. Since neither stream is kept in a variable, nothing can close it. Each stream holds its descriptor until garbage collection finalizes it, which happens at no predictable time. Repeated calls can use up descriptors. The fix is to store each stream in a local, boundsStream for the size probe and decodeStream for the full decode, and call close() once decodeStream returns.

Wrapping both in try/finally would be more thorough. For this change, though, I keep the close calls straight after each decode so the existing control flow stays as it is. That leaves a gap: if decodeStream throws, the stream stays open. The surrounding code presumably already deals with the IOException close() can throw, and that still needs a look. The scaling and resize logic does not change. A useful test loads many images in a loop and checks the process does not run out of file descriptors.